The page stack has no way to find an open screen by its route path. Each route map only registers its paths with TheRouter, so the path of a screen such as /bbs/moodPost is never recorded anywhere the page stack can consult. Code that wants to locate, reuse or close an already-open page by route cannot do so. Every route in every route map, including the /bbs screens, should also be known to the page stack, with the same path-to-class pairs the router already uses, so the two never drift apart.

Today each route map object, like RouterMap__TheRouter__2124083006 for the /bbs screens, calls addRouteItem(RouteItem(path, className, "", "")) once per screen inside addRoute. That tells the router how to open a path, but ActivityStack learns nothing, so it cannot map an open activity back to its route. The cause is simply that registration happens in one place only, and the route maps are the sole source of the path-to-class pairs.

I could add a second call to ActivityStack.registerRoute beside every addRouteItem line, but that doubles every entry across many route map files and invites one side being forgotten when a route is added later. Instead I'm adding a small internal function, route(path, className), in package a, that calls addRouteItem with the two empty trailing arguments every entry already passes, then calls ActivityStack.registerRoute. Each route map then calls route, which also drops the repeated "", "" and the router imports from these files. The ten /bbs entries keep their exact paths and class names, including /bbs/findBuddy pointing at one.room.FindBuddyActivity rather than a one.bbs class, so I must copy that carefully.

Every other route map in the package needs the same switch: /game, /payment, /hero, /ai and /act, /realcommon, /lover, /family, /login and /common, and the maps that add no routes only lose their now-unused imports. A test should call addRoute for this map and check that each of the ten paths resolves to the same class both in the router and in ActivityStack, and that the router entries still carry empty values in the last two fields, matching the old registration.